VideosActivity still pulls in the old package layout: BaseActivity from base, its binding from databinding, and setSingleClickListener from utils. The rest of the app now uses the consolidated base, binding and extension packages, so this screen needs to match and build.

VideosActivity extends BaseActivity<ActivityVideosBinding>(17) and imports BaseActivity from base, the binding from databinding, and setSingleClickListener from utils. The other screens are moving to app.base.BaseActivity, bindings under app.binding, and view helpers under extensions, so this file is out of step. The neighbouring Java callbacks that cast their host to VideosActivity are typed against the new BaseActivity, which probably makes the old base class incompatible with them.

I switch the three imports and make the type parameter RecyclerListBinding. I keep the layout id 17 as it is, because that is what the binding pairs with. VideoDetailActivity does the same with VideoBaseBinding. Any field the body reads through getBinding() has to exist under the same name on RecyclerListBinding, and I still need to check those. The OnBoardingActivity shimmer rename shows that names can differ. A build of the screen, and opening the video list, should confirm the binding resolves.